In the live chat, a gift message's icon can end up drawn into a row that now shows a different gift message. This happens when a recycled row is rebound to another message that uses the same gift icon. A late icon load should update only the message it was started for.

Today `bind` in `GiftChatIItemViewHolder` starts an icon load in `mScope`. After `ensureActive()`, the only guard is that `mTextView.giftIconTag()` still equals `message.giftIcon`. That tag identifies the icon, not the message. If the holder is rebound to another `GiftMessage` with the same `giftIcon`, the check still passes, and the old coroutine writes its text and drawable over the new row. Rows are recycled and popular gifts repeat, so this is likely to happen.

I'll have the holder remember the message it is currently bound to, set at the start of `bind`, and compare it by reference (`===`) with the captured `message` before updating. I'm keeping the tag check alongside it. Reference identity avoids any data-class equality between two separate sends of the same gift. A test should rebind a holder to a second message with the same icon before the first load finishes, and assert that only the second message's content is shown.